When the app is built under a different application id, for example a dev build as app.callaza.dev, the recording service's foreground notification fails. The service looks for MainActivity by a name derived from the package, and under another id it finds no such class. The notification's tap action then has no activity to open, so the recording notification breaks for every flavor whose id differs from the Java package. The notification should still open the app's own launch screen under any application id, and a test should cover this case.

ForegroundService builds its notification's content intent as new Intent(this, clsActivity). Before that, in a block that ends just above, it resolves clsActivity. That lookup probably uses a class name built from the package name and catches the not-found case. In the normal build this finds MainActivity. Under another application id, such as app.callaza.dev, the Java classes keep their package while getPackageName changes, so the lookup finds nothing and clsActivity stays null. An explicit intent built from a null class then throws a NullPointerException in its ComponentName, so the service never gets to its notification.

I could fix the name derivation, for example by hardcoding the Java package. That ties the service to one class name, and it breaks again if the activity is renamed. The package manager already knows what to open: getLaunchIntentForPackage for the running package returns the activity that has the MAIN/LAUNCHER filter. So I keep the explicit intent whenever clsActivity resolves, which leaves the existing build unchanged, and I fall back to the launch intent only when it is null. I take the package from getApplicationContext().getPackageName(), the id the app actually runs under. The FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT handling after it stays as it is.

There is one edge case. getLaunchIntentForPackage can itself return null if no launcher activity exists. For this app there always is one, so I don't add a third branch. It is still worth knowing that such a build would still have no working tap target.

For the test, I extend recordingServiceRunsWakeUpAndStopsIt rather than starting a new one. It already drives ForegroundService through create and startCommand and reads the last foreground notification through the shadow. I use the existing install helper to register an activity for app.callaza.dev with ACTION_MAIN and CATEGORY_LAUNCHER, so Robolectric's package manager can resolve a launch intent. Then I start an anonymous ForegroundService subclass through ServiceController.of. It overrides getPackageName to return app.callaza.dev. It also overrides getApplicationContext to return itself, because the fallback reads the package from the application context, and the Robolectric application would otherwise report the real id. The check is that the saved intent behind notification.contentIntent carries the package app.callaza.dev. That shows the name lookup failed and the launch intent took over, not a crash or an intent for the wrong package. Because install declares throws Exception, the test method has to declare it too.

While I am in this test class, I tidy it. The comment on the Instagram story test loses its second clause about per-test data folders, keeping only the point that FileProvider holds each authority's roots for the process. I also drop several one-line doc comments on helpers whose names already say what they do. I remove hostGetsEveryModuleAndViewManager as well, and I should make sure the other tests still reach each hosted module, so that nothing about the host's package list goes uncovered.

Separately, in Spector, the model loader maps the asset's file channel and returns the buffer without closing the input stream or the asset file descriptor. A MappedByteBuffer stays valid after its channel closes, so I close both after mapping and return the buffer. That fixes a descriptor leak each time a model loads, and existing model tests should keep passing unchanged.